Layout code across the app's activities builds LinearLayout and FrameLayout params with bare -1 and -2 for match-parent and wrap-content. These magic numbers are hard to read and easy to mix up. Every screen should express these sizes with readable shared names, and the layouts themselves should not change.

In WaterLogActivity, the amount buttons in addAmountButton and the filler TextView that pads out an odd final row both use new LinearLayout.LayoutParams(0, -2, 1f). The -2 means wrap-content, but a reader has to know that Android constant by heart. The same literals appear across OnboardingActivity, MainActivity, TrackActivity and RunStopwatchActivity. One option is Android's own ViewGroup.LayoutParams.WRAP_CONTENT, but that name is long at every call site. The code already routes sizing through the Design helper with Design.dp, so I'll reference short named constants there, Design.WRAP and Design.MATCH. Whether they already exist in Design or still need adding there needs a look.

The values have to stay exactly -2 and -1. Otherwise every weighted row and full-width view changes size. The zero widths and 1f weights stay as they are. I should also check for any remaining bare -1 or -2 in layout params that might be missed. Nothing else changes in behavior. A simple test can assert that Design.WRAP equals WRAP_CONTENT and Design.MATCH equals MATCH_PARENT.